The refresh headers set their relative-time text through an opaque call, `a(...)` on `ClassicsHeader`, which is unreadable and fragile. Use the readable, named setter for the "更新于 %s" relative-time formatter instead, so the behaviour stays the same and the intent is clear, in this fragment and everywhere else the pattern appears.

In SingleClueResourceFragment, the `ClassicsHeader` setup sets the last update time, applies a `SimpleDateFormat` with the pattern "更新于 MM-dd HH:mm" via `setTimeFormat`, and then passes a `RefreshTimeFormatter("更新于 %s")` to a method named `a`. That name says nothing about what the call does. It probably depends on an API surface we shouldn't depend on. The readable route is `setTimeFormat`, which probably has an overload that accepts the formatter. I am assuming that overload does what `a` did, and I should check that against the library.

I keep the two-step order: the `SimpleDateFormat` first, then the `RefreshTimeFormatter`. That way the later call still decides the final format, as it does today. I am not folding the two calls into one.

The same `a(...)` call sits in many other fragments, activities and a popup, so I change each one the same way. I search the project for any I missed. A compile check should confirm that the `setTimeFormat` overload resolves. A UI test should pin that the header still shows the "更新于" prefix with the relative time.